This fragment imports ActivityNavigator from the bare `common` package and WorkDetailActivity from `com.lanvaza.lanvaza.work`. Neither matches where the project's other screens now find these classes. The fragment should resolve both from their current locations so it compiles and navigates like the rest of the app.

The fragment is a RecyclerView-based list built on BaseCommonFragment. It shows events, tasks and works, and it opens EventDetailActivity, TaskDetailActivity and WorkDetailActivity. Its imports point ActivityNavigator at `common` and WorkDetailActivity at `com.lanvaza.lanvaza.work`. Across the project, callers currently import ActivityNavigator from several different packages: `common`, `navigation`, `util`, and `com.lanvaza.lanvaza.util`. They are all being moved to `app.common.ActivityNavigator`. At least one other caller is also moving its WorkDetailActivity import to `com.lanvaza.lanvaza.lanvaza.activity`. That package name looks odd, but it is where the other callers point, so I follow them rather than invent a new location.

The fix is to change only the two import lines. The call sites stay the same, on the assumption that the class names and the methods I use are unchanged. I still need to check that `app.common.ActivityNavigator` exposes the same static methods this fragment calls. A compile of the module, plus tapping a work item to confirm the detail screen opens, should pin this down.